The start command's script runner can tap, type, go back and open routes, but a script cannot get past any screen where the app opens the picture picker (album or camera), such as choosing an avatar or uploading a photo. Those flows stall because nothing answers the picker. Script authors need a way to have the picker answered as if a user had picked a given image file from disk. That way, flows that depend on a chosen picture can be played through end to end and their screens printed.

AppHost reads the script line by line and dispatches on the first word: open, dump, the key and click actions, and so on. Open is followed by settle; dump is not. When the app opens the picture selector, the library's activity lands on the stack. The result the app waits for comes through the selector's callback, and nothing in the host can fire that callback. I want a script command, pick followed by a path, that answers the open picker with that file. I'll note it in the class comment so script authors find it.

The library keeps its current configuration in SelectorProviders.getInstance().getSelectorConfig(). When the app launches the picker with a result listener, that config's onResultCallListener is the app's own code. So the most direct move is to call onResult with a list holding one LocalMedia built by LocalMedia.generateLocalMedia from the top activity and the file's absolute path. The other option is to drive the picker's UI and tap a thumbnail, but that depends on the media store under Robolectric and the library's internal views, so it would be fragile. After delivering the result, I finish every stacked activity whose class lives under com.luck.picture.lib., so the app's screen is back on top, the way it is after a real pick. Then I settle as the open command does.

If no config exists or no listener is set, nothing sensible can happen. I throw an IllegalStateException saying no picker is open, so a script fails loudly instead of going quiet. Apps that use the activity-result path instead of the listener probably won't be covered. That needs a look per screen. To check this, I'd run a script that opens an avatar or photo picker, sends pick with a local image, and confirms the app's screen returns showing the chosen picture.